The code calls a catch-all helper, `AwaitKt`, for unrelated jobs: awaiting Firebase Installations tasks, lazy delegates, timeouts, and Compose spacers and shapes. The app should call the real library APIs so each call site is clear, has correct types, and keeps behaving as it does now.

In CompatUtils, the installation-ids method casts `api` to `Installations`. It gets the token by passing `tokenTask()` to `AwaitKt.awaitTask` and the id by passing `idTask()` to the same helper. Each await sits in its own try/catch, so a failure yields an empty token or id. Elsewhere `AwaitKt` also stands in for `lazy`, `withTimeout`, `Spacer` and `RectangleShape`. One class name covering coroutines, stdlib and Compose hides what each call actually does. The direct fix is the `await()` extension on Play Services tasks from kotlinx-coroutines, used by importing `kotlinx.coroutines.tasks.await`.

I keep the casts to `TokenResult` and `String` and both try/catch blocks, so the empty-string fallbacks stay exactly as they are. The other call sites switch in the same way, to `LazyKt.lazy`, `withTimeout`, `SpacerKt.Spacer` and `RectangleShapeKt.getRectangleShape()`. I still need to check that the kotlinx-coroutines-play-services dependency is present. A test should fail both tasks and confirm that `InstallationIds` comes back with empty id and token.